The preservation (ssbq) web screen is being moved onto the shared web-view base activity, and the base gets in its way. A screen cannot add its own web view settings on top of the common setup. Helper classes outside the base's package, such as an HTTP callback that opens the platform page after an account check, cannot ask the screen to load a URL. There is also no place to keep the screen's current address, and no loading dialog of the kind those HTTP callbacks take. The base should support all of this without changing how existing screens set up their web view.

Today `onCreate` builds `mDialog`, then calls a private `initWebView`. That method finds the progress bar and the `show` WebView, assigns `wvContent`, and installs the client from `createWebViewClient`. After that come the `initView` and `initData` hooks. Because `initWebView` is private, a subclass has no dedicated point where the WebView exists and the common configuration is finished. It could hang its settings on `initView`, but that mixes concerns. `loadUrl` is protected, so classes in the ssbq package, like `AccountCheckCallback`, cannot call it on an activity instance: they are not subclasses and are not in the base's package.

I could make `initWebView` protected and let subclasses override it and call super. That invites someone to forget super and end up with a null `webview`. Instead I will rename the common work to a private `setUpWebView` that always runs first. `initWebView` becomes an empty protected hook called right after it, so the hook always sees a configured WebView. I will make `loadUrl` public and update the `createWebViewClient` doc to name the new caller. I will add a protected `url` field and a `LoadingDialog` named `progressDialog`, built with the same "加载中..." text as `mDialog`, for callbacks that take a Dialog.

One risk needs a look. Any existing subclass that declares its own `initWebView` with private or package access will stop compiling, and a public or protected one will now run as the hook. The test should check three things: `setUpWebView` runs before `initWebView`, the WebView and its client are non-null inside the hook, and `loadUrl` can be called from another package.